The restart lambda for the search screen still re-invokes the old SearchResultCounter composable. That composable is now SearchResultsHeader, and its second and third parameters are a text resource and a close callback. Recomposition restarts must call the current composable so the header keeps redrawing correctly.

SearchContentLambda implements Function2 and carries a captured count, an int field named selected, an onSearch Function0 and a changed mask. When invoked with a composer, it computes changedFlags via RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls SearchKt.SearchResultCounter with the count, selected, onSearch, the composer and those flags. The class comment also still describes a count, selection and search callback. The composable is now SearchResultsHeader, so the restart call and its description have to follow the rename.

The smallest fix is to retarget the call to SearchKt.SearchResultsHeader with the same five arguments in the same order. I'll also update the comment to say text resource and close callback. I'm leaving the field names selected and onSearch as they are, even though they now carry a text resource id and a close callback, because renaming them would touch whoever constructs the lambda. I still need to check that SearchResultsHeader really takes (Int, Int, Function0, Composer, Int), or the restart will fail to link. A test should force a recomposition of the header and confirm it redraws with the same count, text and close behaviour.